In the water level view, the user isn't told what to tap next while placing the three points. Also, if the third point leaves no valid circle (for example, collinear points), the view still jumps to the result state. The user should be guided through point placement and be able to retry a bad third point.

Right now onDraw renders the image, the points and, when there is a result, the water line, but gives no on-screen guidance while the state is still collecting points. I want a hint drawn on top of everything whenever the state isn't RESULT. It should come last in onDraw so it sits above the points. The text should probably depend on which point is awaited. A drawHint helper has to be written for that, along with whatever paint it needs.

In the WAITING_P3 branch, computeCircle() runs and the state switches to RESULT unconditionally. If circle comes out null, which probably happens for degenerate or collinear points, the view reaches RESULT with nothing to show, and the callback would fire with no circle. Instead I clear points[2], invalidate, and return true, so the state stays WAITING_P3 and the hint keeps asking for the third point. A test should check that three collinear taps leave the state at WAITING_P3, with the third point cleared and no callback fired.